The "开通" buttons on the privilege page start navigation through `ARouter.a()`. That accessor is unclear and is not the router library's usual entry point. Both buttons, the guard page and the noble center, should go through the router's standard singleton. The routes, the room id they pass and the dialog dismissal must work exactly as today.

In `PrivilegeFragment`, two click listeners build routes from `ARouter.a()`. One opens "/guard/guard" and passes `room_id` from `AudioRoomManager.roomSession?.roomId`, which is null when there is no room session. The other opens "/userCenter/nobleCenter". Both then cast `parentFragment` to `DialogFragment` and dismiss it. `a()` is an unclear name that does not match the library's documented `getInstance()`. That makes the call sites hard to read and probably fragile to compile against. I could add a local alias named `a()` and keep the call sites as they are, but that would spread the unclear name further. Calling `getInstance()` directly is the plain fix.

Only the accessor changes. The route paths, the nullable `room_id` extra and the dismiss stay the same. Related fragments are getting similar renames to readable API names, and other `ARouter.a()` call sites in the project probably need a look too. A test should check that each button navigates to its path, with `room_id` set or null as the session allows, and that the parent dialog is then dismissed.